PaneBitmapBuilder has a few spots with needless ceremony: a temporary variable that is used once when a pane's bitmap is stored, and a redundant second float cast in the aspect-ratio calculation. Tidy these up so the class reads more cleanly, without changing behaviour.

In putPaneBitmap I build a PaneResult into a local variable and then put it into paneResults on the next line. The local adds nothing, so I construct the PaneResult inline inside the put call. In the rotation logic, mappedRatio casts both mappedWidth and mappedHeight to float. Once the numerator is a float, Java promotes the int denominator anyway, so the second cast is noise. I drop only that one and keep the numerator cast, because without it the division would be integer division and would break the comparison with pane.getRatio().

Both edits must leave behaviour exactly as it is. The same PaneResult still goes into the map under the same pane key, and the ratio still comes out as a float with identical precision. The existing tests probably cover this already. If I check anything, it is that a 400×300 bitmap still gives a ratio of about 1.333, so the rotation choice against a 1.3 pane stays the same.